The helper in Utility that reads the app's current locale from Resources and returns the language code we send to Firebase and our backend is named as if it converted the other way, from a Firebase code to an Android one. Every caller, including the Accept-Language headers, FAQ document lookups, the language tag on support tickets and the per-language text maps, reads as though it is doing the opposite of what happens. Please give it a name that matches its real direction and update every use, so the code stops misleading people who maintain it.

In FirebaseAPI, Utility.convertFirebaseLanguageCodeToAndroid(context.resources) is called wherever a language code is needed. It supplies the Accept-Language header in getAuthHeaders and in the anonymous request objects' getHeaders overrides, some of which also add client_id or an Authorization bearer token. It also builds the document name used to match FAQ documents by reference.path, as collectionName plus "/" plus the code. The input is always Android Resources, and the output goes to the server or is used as a Firestore key. So the function converts Android to Firebase, and its name states the reverse.

Nothing here computes a wrong value. The problem is the name. Anyone reading a header builder sees "Firebase to Android" and could reasonably decide the call is a bug and "fix" it. I plan to rename the function to convertAndroidLanguageCodeToFirebase and treat the rename as a pure rename. I still need to check the Utility declaration itself, so I am sure the body stays the same and that no other overload with the old name is left behind.

I could add a comment to the old name, or keep the old name as a deprecated alias that forwards to the new one. The comment leaves the misleading name at every call site. The alias leaves two names for one behavior and invites new code to use the wrong one. Since every caller is inside this project, a full rename is cheap and leaves one honest name. A missed call site fails compilation, which works as a check.

The rename has to reach every caller, not only FirebaseAPI. That includes MainEventAPI.getAuthHeaders, the language tag in CreateTicketFragment, and the localized-map lookups in the adapters and fragments: HomeFragment, BookAddonsFragment, BookTimeFragment, AboutUsFragment, ItinerariesFragment and others. Other files probably call it too, so I'll search the project. The comment in the getHeaders override that names the function must change too, or it will name a function that no longer exists. In the FAQ lookups the local variable is still called androidLanguageCode, even though it holds the code sent to Firebase. That is still slightly misleading, and it is worth a follow-up. In OfferFragment the call's result is discarded, and it is unclear what it is for. That needs a separate look rather than being folded into this rename.

A test should fix the behavior so the rename cannot quietly change it. It should call the renamed Utility function with Resources configured for a few locales and assert the returned codes match what the function returned before. It should also check that getAuthHeaders puts that same value in Accept-Language, and that the FAQ lookup builds collectionName plus "/" plus that code.